The riding card recharge screen has three faults. After the month-card list loads, the tiers show the server's prices, but WeChat and Alipay payments still charge the built-in defaults, so the amount paid can differ from the price on screen. Tapping recharge before any card data has loaded, or with a tier the server did not send, crashes instead of telling the user something went wrong. A failure while handling a payment response other than a JSON parse error also escapes and crashes instead of showing the usual error message. The amount charged must match the price shown, and these failures should show an error toast.

Today the four tiers start from `valueArray` and `timeArray`. When the month-card list arrives with ret 0, the loop sets each view's time and price from `cardDatas` but leaves `valueArray` alone, and the class comment says this is intended. The WeChat and Alipay path reads its amount from `valueArray`, so a server price change shows on screen but not in the charge. The balance path sends only the card id, so it already follows the server. The fix is to write `getRealprice()` into `valueArray[i]` in the same loop that updates view i, and to reword the comments so they no longer say the array keeps its defaults. Then the array holds whatever is shown. I prefer this to reading prices from `cardDatas` at pay time, because `valueArray` remains a fallback before anything loads.

In `view_recharge`, the id comes from `cardDatas.get(selectIndex)` with no guard. If the list call failed, has not returned, or returned fewer entries than the selected index, this throws. Before that lookup I break out of the case with the `http_response_error` toast when `cardDatas` is null or `selectIndex >= cardDatas.size()`, so no payment of any kind starts. The comment should say that nothing is paid without a loaded card.

The payment response handler catches only `JSONException`. Anything else thrown there, probably a null or runtime error while reading the response, takes the activity down. Widening the catch to `Exception` keeps the same printout and error toast, and the `JSONException` import then goes away. Other screens in this change are moving to the same broad catch and resource-id toasts, so this keeps them consistent.

A test should load a month-card list whose prices differ from the defaults and check that the amount used for WeChat or Alipay equals the displayed real price for the selected tier. It should tap recharge before the list has loaded and expect the `http_response_error` toast and no payment request. Ideally it should also check that a handler failure which is not a JSON error shows the error toast instead of crashing.